The worker fragment that runs module downloads, POST requests, the WebSocket and the local screenshot server is hard to read. Several names say nothing: a field called "as", a local "something", onClose parameters "i, s, b", and a setter spelled setmWebSocketCallBack. Worse, the screenshot server's constructor takes a port and then ignores it, always binding a fixed one. I want meaningful names throughout, the setter exposed as setWebSocketCallBack with callers updated, and the server to bind the port it is given. Download, request and socket behaviour should stay as it is.

The worker fragment keeps the running module download in a field named "as". startDownload assigns a new AsyncTaskGetModuleJson to it and cancelDownload cancels it. Inside that task the shared query string lives in "paramString", and the POST task copies headers from a key array called "something". The WebSocket listener's onClose takes "i, s, b" and logs only "s". The public setter for the socket callback is setmWebSocketCallBack, with the field's "m" prefix carried into the method name. None of this is wrong at runtime, but every reader has to work out what each name means.

The one behavioural oddity is ScreenShotServer. Its constructor accepts a port and then calls super(8181). A comment explains that the argument is ignored and that startLocalScreenshotServer passes the same value. That is a trap: the signature promises something the body does not do, and any later caller passing a different port would silently get 8181. I would rather remove the trap than keep documenting it. So the constructor should pass its argument to NanoHTTPD. According to that comment, the existing caller already passes 8181, so the bound port probably does not change, but I'll check startLocalScreenshotServer before relying on it.

For the renames I want names that describe the role. The download field becomes moduleJsonTask, "paramString" becomes requestParams, and the header key array becomes headerKeys. The local POST task becomes postRequest, since the old name asyncGetSimpleResult suggested a GET. onClose's parameters become code, reason and remote, matching the WebSocket client's meaning, and the log prints reason. The comment about appending "?" mentions the field by name, so it has to follow the rename or it will point at nothing. I considered leaving the "m"-prefixed setter alone to avoid touching callers, but the prefix is a field convention that leaked into a public method name. It is cheaper to fix now while the callers are few.

There is a small simplification in the cancellation check of AsyncTaskGetModuleJson. Today it sets toReturn to null and then returns it, which reads as if the partial array might matter. Returning null directly says the same thing plainly, and it matches the comment that a cancelled run yields null rather than a partial array. The URL handling stays the same: a "?" is added only when the URL doesn't already end with one, then requestParams is appended.

The setter rename breaks every caller. EmptyAppActivity rebinds callbacks in its fragment lookup, and MainActivityApplication calls the setter both in bindWorker and in subscribeToLiveUpdate. All of those need the new name. I'll search the project for any other use of setmWebSocketCallBack, because a missed one fails the build rather than misbehaving. The remaining renames are private or local and cannot leak out. The same kind of naming cleanup is going through helpers like ModuleHandler, PushChannelHelper and Util at the same time, but those changes are independent of this one.

A test should pin down the behaviour, not the names. Constructing ScreenShotServer with a given port should bind that port, not a fixed one. Cancelling the module task before it processes a URL should produce a null result rather than an array of Responses. A URL without a trailing "?" should get exactly one added before the request parameters, and one that already ends in "?" should not get a second. Headers passed to the POST task should arrive as request properties. Finally, the activities should compile against setWebSocketCallBack and still receive socket messages after rebinding.